The recent watch screen, opened from the "my" tab, only lists the channel watch history. There is no way to clear it. Users want a clear ("清空") control in the screen's title bar that empties the history list, so they can wipe the channels they have watched.

Today RecentWatchActivity wires only the back button, which calls finish(). When there is no saved state it hosts RecentWatchChannelFragmentNew in the recent_watch_content container. The title bar layout already has a button with id show_channel. On this screen it has no label text set in code and no click handler. I want to reuse that button rather than add a new view, so I set its text to "清空" and give it a listener.

The fragment owns the history and its adapter, so clearing belongs there. The activity should not reach into storage itself. I look the fragment up by its container id and call a clearRecentWatch() method on it. That method probably has to be written in RecentWatchChannelFragmentNew, and it needs to empty both the stored history and the visible list. One edge case is that findFragmentById could return null if the button is tapped before the fragment is attached, which is worth a check. A test should confirm that tapping the button leaves the list empty, and that the history stays empty after the screen is reopened.